The handler that reports the result of uploading a new action extends a base class with an unclear name and overrides callbacks simply named `a`. That makes it hard to tell which method is success and which is failure. It should use the HTTP library's readable JSON response handler and named callbacks, so it fits the request helpers. Behaviour must stay the same: a toast either way, the dialog always closed, and only success publishing the action.

Today `ShowActionUploadHandler` extends `com.e.a.a.w` and overrides two methods, both called `a`. One takes a status code, headers and a `JSONObject`. It shows the "上传成功" toast, logs the response, and then marks the action published and closes the page. The other also takes a `Throwable` and an error `JSONObject`. It shows "上传失败" and dismisses the dialog. Only the parameter lists tell the two apart. The request code is also moving to `AsyncHttpClient`, `RequestParams` and `JsonHttpResponseHandler`: `TwitterResetClient.get` and `post` now accept a `JsonHttpResponseHandler`. So this handler has to be that type, or any caller passing it through those helpers stops compiling.

I'll extend `JsonHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. Each keeps its exact signature and its call to super, and the bodies stay as they are. A wrapper or adapter class would be pointless, because the library type is exactly what the client expects. One edge case is that `JsonHttpResponseHandler` also has overloads for array and string bodies, which I don't override. A non-object reply then probably gets the base handling and leaves the dialog open, so I'll check what the server actually returns. A test should pin down the split between the two paths. Success shows the success toast and runs the publish-and-close path. Failure, even with a null `errorResponse`, shows the failure toast and dismisses the dialog without closing the page. Other handlers and listeners being renamed the same way also need to compile against the new types.